Today every presenter and view model has to be built by hand, constructor arguments and all, at each place it is used. That includes PrimaryNavPresenterImpl, with its activity, analytics tracker and three repositories. We want the dependency-injection graph to be able to build these classes itself, so their wiring lives in one place and stays consistent.

PrimaryNavPresenterImpl takes a PrimaryNavActivity, an AnalyticsTracker, a SessionRepository, a SessionApi and a UserRepository. It passes the last three on to BasePrimaryNavPresenter. It has a plain primary constructor, so the injector cannot create it unless someone writes a provider method that repeats every argument. The simplest fix is to mark the existing constructor for injection with javax.inject.Inject. That keeps the signature and the superclass call exactly as they are and lets the graph supply each parameter. Hand-written provider methods would work too, but they duplicate the argument list and drift whenever it changes.

The same treatment probably applies to the sibling view models and presenters, including AlertViewModel, which gets an empty injectable constructor. One thing still needs a look. The activity, the tracker and each repository type must actually be bound in whatever component builds this presenter, and the activity binding probably belongs to an activity-scoped module. A test should check that the component resolves PrimaryNavPresenterImpl and hands the presenter the same activity instance.